Several import plugins built on AbsCommonImport each carry their own copy of the same import-type dispatch in saveBatch. Override goes to one save path, new and override-new go to another, and any other type throws the "导入类型有误。" error. The copies can drift apart. The dispatch should be defined once and shared, with behaviour for each import type left unchanged.

Right now AdjComTplBatchImportPlugin.saveBatch reads ImportHelper.getImportType(ctx). It sends OVERRIDE to saveOverride and OVERRIDENEW or NEW to saveOverrideNew. For anything else it throws a KDBizException with the "AbsCommonImport_1" message. After that it does its own post-processing: it registers applicable scenarios by template and replaces them once the template is saved. AdjustCommonImportPlugin has the same switch followed by its entry-line handling, and BcmPermRolePermImport returns the switch result directly. Since all three extend AbsCommonImport, the natural home is a protected method there that returns the error map and throws the same exception. AdjComTplBatchImportPlugin and AdjustCommonImportPlugin each keep their own loop over billDataList after the call.

The base class needs imports for KDBizException and ImportHelper. In the subclasses, the now-unused KDBizException import goes. ResManager probably still has other uses and should be checked before it is touched. One detail to get right: the base method should pass the resource scope as the literal "fi-bcm-formplugin" rather than relying on the subclass constant FI_BCM_FORMPLUGIN. A test should pin the routing for each import type and confirm that an unknown type still raises the same message.